When the service's message notification is switched off, the service leaves the foreground as it should. If messages are then switched back on, it probably stays out of the foreground and the notification never returns. Switching messages back on should restore the foreground state.

BooksService keeps a notificationState holding a number and a messagesShown flag. NotificationUpdater, built from the service, its generation, a boolean and an AtomicInteger, applies that state. Hiding messages takes the service out of the foreground. My guess is that the updater then treats the service as already handled and only refreshes the existing notification, so turning messages back on never calls startForeground again. The likely cause is a remembered "already foreground" condition that is not reset when the service leaves the foreground. I'll confirm that in the updater before changing it, and also check that the first show and a repeated show still behave the same way.

The test should drive the same started service through shown, hidden, then shown again, with a nonzero number set so there is something to display. After each run of NotificationUpdater it should check that Robolectric's isForegroundStopped is the opposite of messagesShown. Running the sequence in a loop covers the off-then-on edge case.